The new-tags photo screen has fallen behind the shared photo-list code. The base photo list fragment, the photos adapter, the album-backed list source and the gallery view ids have moved or been renamed, and the album-loaded callback now always gets an album. The screen should build and behave as before against the current base: tagged photos open in the viewer with their tag, the viewer follows list updates, and the toolbar works.

Right now NewTagsFragment overrides `adapter` with a PhotosAdapter from `photoslist` and takes view ids from `res.GalleryIds`. It wires the toolbar through `setToolbar(...)`, pushes adapter updates into the viewer with `photoViewer?.setPhotos`, and reacts to a nullable album in `onAlbumLoaded` by calling `photoList.setSource(AlbumPhotoSource { album })`. The rest of the gallery code now uses `com.vk.im.R` ids, as AlbumItemInitializer and AlbumsListFragment do, so this fragment has to follow the same base contract. That means overriding `photosAdapter` and importing PhotosAdapter from `photolist`. The toolbar gets assigned through the `toolbar` property from `R.id.toolbar`, the viewer gets `updatePhotos`, and `onAlbumLoaded` takes a non-null `PhotoAlbum` and calls `setPhotoListProvider(AlbumLoaded { album })`.

I'm keeping the behaviour the same and only moving to the new names. The click handler still casts every item to TaggedPhoto and passes its tag id on, so it still throws if any other photo type ends up in this adapter. The PhotosAdapter constructor now takes a third argument, and I pass 2. Its meaning is unclear from here and probably controls layout or columns, so I still need to check it against the adapter and the other callers. With the parameter now non-null, `album ?: return` never triggers. It can stay for now, though the comment about null albums no longer fits. A test should check three things: tapping a tagged photo opens the viewer with the right tag id, a loaded album replaces the list's provider, and the toolbar resolves from the new id.